The path-building code checks equality and non-null results through a helper class whose short, unclear method names, with the message passed first, hide what each call does. It should use plain, recognisable equality and null checks so readers can follow it, while path output stays exactly the same.

Today PathBuilder compares each descriptor's c() against k_2.b through c_2.t0. When they match, a slot whose index is -1 adds nothing to the path. The finished string goes through c_2.C0 with the message first and the value second. Neither name says what it does, and the reversed argument order is easy to misread. The same helpers are being swapped out in the other classes at the same time, so this file should follow that pattern: null-safe equality through Intrinsics.areEqual and the expression null check through Intrinsics.checkNotNullExpressionValue, with the value first and the message second.

I keep the message text unchanged. I also need to be sure the equality stays null-tolerant, because c() could probably return null. I drop the ed.c_2 import here, but whether other code still depends on that class needs a look before anyone removes it. A test should pin down the path output: it starts at "$", slots with index -1 are skipped, and entries whose descriptor kind equals k_2.b behave the same as before.